The screen accessors on AppResources carry names that say nothing about the screens they return. getMatches hands back the scorecard screen, getRankings the live matches list, getHistory the squad or player-profiles list, getStatsHolder the graph, and so on. Because of this, navigation code like the live matches screen is hard to read and easy to get wrong. The accessors should be named after the screens they actually return, and every caller should read accordingly.

In LiveMatchesScreen, opening a match calls Requests.sendScorecard(AppResources.getMatches(), selectedMatchId, 0L). The OK path stops AppResources.getMatches().requestThread. The error/refresh path puts the split data into AppResources.getRankings() and switches the canvas to it. The screens involved are the scorecard screen and this live matches list, but the names say "matches" and "rankings". Other screens show the same pattern. ScoreCardScreen sends squads to getHistory and graphs to getStatsHolder, and builds the reply form from getPlayers. PlayerProfilesList sends profiles via getScores. The behaviour is probably right today, and the names are simply misleading.

I'm renaming the accessors in AppResources instead of adding comments or aliases beside the old names. Keeping both sets would leave two ways to reach the same screen, and callers would keep using the confusing ones. So getMatches becomes getScoreCard and getRankings becomes getLiveMatches. Likewise getHistory becomes getPlayerProfiles, getStatsHolder becomes getGraph, getScores becomes getPlayerProfile, getPlayers becomes getFeedbackForm, and getTabs becomes getRecentMatches. In this file, that means the two sendScorecard calls, the requestThread shutdown in the OK branch, and the setCanvas/setRawData/switchScreen sequence.

This has to be a pure rename. Each new accessor must return exactly the same instance the old one did, or navigation will silently land on the wrong screen. It matters most where a field like requestThread or listener is cleared through the accessor. Every caller across the project has to move at once, including ScoreCardScreen, PlayerProfilesList, FullScorecardScreen and the other screens. A compile will catch any call left on an old name. A test should check that each new accessor returns the screen type its name claims, and that back navigation from the squad, graph and full-scorecard screens still reaches the scorecard.